The dialog for adding or editing a day reminder loses track of things in two ways. When it is recreated, for example after the screen rotates while an existing reminder is being edited, it forgets which reminder it belongs to and then adds a new one instead of updating it. Separately, reopening the date picker always starts on today's date, and cancelling the picker silently replaces the chosen date with today. Editing should survive rotation, and the picker should start from the date already held and leave it unchanged on cancel.

Right now the companion's show function assigns the reminder to a private var on DayAddDialog before calling show(). That field is only set on the instance the function creates. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the no-arg constructor, the field is null, and the dialog treats the edit as an add. The existing comment even notes that the reminder is not in the fragment's arguments. The fix is to put it there: show stores it in a bundle under a private key, and reminder becomes a getter that reads the Serializable back out of arguments. Arguments are restored with the fragment, so every read, whether in onViewCreated or later when writing, sees the same reminder. This assumes Reminder is Serializable, which I still need to confirm. A null reminder just gives a bundle entry holding null, so the add path still works.

The date picker issue is in the click listener on dayBodyText. It builds a fresh Calendar.getInstance() and reads year, month and day from it, so the picker always opens on today. The dismiss listener, which also fires on cancel, writes cal.time into timeToWrite, so cancelling overwrites any date held with today's. Seeding cal from timeToWrite when one is already held fixes both: the picker opens on that date, and a cancel writes the same date back. With nothing held, behaviour stays as today's date.

Tests should rotate while editing and check that saving updates the existing reminder rather than adding a new one. They should also pick a date, reopen the picker, check it starts on that date, cancel, and check the date is kept.